The generated Hilt base for the create-item fragment, like its sibling item fragments, calls its context wrapper, precondition check, activity lookup and get-context-fix flag through helpers whose names do not say what they do. A helper named like a view-state utility supplies the value stored in `disableGetContextFix`, and the attach check calls an "unwrap" helper that actually needs to find the host activity. The fragment bases should use the real Hilt library types, and do so the same way in every fragment. Readers and tools could then follow the real semantics, and behaviour would stay exactly as it is today.

Today `Hilt_CreateItemFragment` keeps a `FragmentLayoutInflaterContext` in `componentContext`. In `onAttach` it asserts, through `Preconditions3.checkState`, that either no wrapper exists yet or `HiltComponentManager.unwrapContext` of the wrapper is the activity being attached. `ensureContextWrapper` builds the wrapper once from `super.getContext()`. It sets `disableGetContextFix` from `ViewStateUtils.isFeatureEnabled` on that same context. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper.

The logic is fine, but the names work against it. "isFeatureEnabled" on a view-state class says nothing about the fragment get-context fix, yet its result is stored in a field named for disabling that fix. That invites someone to misread or invert it. "unwrapContext" hides that the check compares host activities. I will point each call at the Hilt type that does the job:
- `FragmentComponentManager.findActivity` for the attach check
- `FragmentComponentManager.createContextWrapper` for both wrapper sites
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `dagger.hilt.internal.Preconditions` for the state check

`AppComponent` should come from the generated singleton component class rather than a loose import.

I could simply rename the local helper classes, but that keeps a parallel copy of library behaviour under project names. I will use the library factory instead of constructing the wrapper directly, which means `componentContext` can no longer be typed as the concrete wrapper class. I'll type it as `ContextWrapper`, which is all that `onAttach` and `findActivity` need. The local variable in `onAttach` keeps its old name, which is harmless.

Behaviour has to stay identical:
- the null-or-same-activity check and its message text stay as they are;
- the wrapper is still created only when `componentContext` is null, so a later attach keeps the first context and the first flag value;
- the flag is still read from the same `super.getContext()` used for the wrapper;
- the inflater is still cloned around a wrapper built from the parent inflater and `this`.

I need to confirm that the library flag method returns the same value the old helper did, so that `disableGetContextFix` keeps its meaning. That probably needs a look at how the flag is consumed later in the class.

The same substitution applies to the autofill create-item, item detail and autofill item detail bases. The two detail bases also implement a component-manager interface and lazily create their manager under a lock, so their interface, manager type and related imports move to the Hilt types as well. Other generated bases probably need the same treatment, and I'll search for remaining uses of the old helpers.

A test should pin down four things:
- Attaching twice to the same activity succeeds and leaves `componentContext` unchanged.
- Attaching to a different activity fails the state check with the existing message.
- The inflater from `onGetLayoutInflater` carries a context that is a `ContextWrapper` around the fragment.
- `disableGetContextFix` matches the library flag for the host context.